Opening the conference dashboard without a conference in the intent crashes the app. The screen should close cleanly instead. The dashboard also has loader problems. When a loader hands back a cursor that has already been read, such as after returning to the screen or after a rotation, the image, tab and menu-count lists come out empty or wrong. The view pager also never grows to fit the tab with the most menu rows, so menus get clipped. The dashboard should rebuild its content correctly every time and size the pager to the fullest tab.

Today `reloadDataFromIntent` calls `finish()` when `mConfBasic` is null or has an empty id, but it then goes on to read `mConfBasic.id`. That throws a NullPointerException. Even when the id is only empty, `onCreate` carries on into `setContentView` and the rest of setup for a conference that doesn't exist. The fix is to return right after `finish()`. `onCreate` should also check `isFinishing()` straight after `reloadDataFromIntent` and stop there. This follows the guard that `ConnectionDetailActivity` needs after `parseDataFromIntent`. I prefer it to throwing or showing an error, because a missing extra is a caller mistake and closing the screen is the least surprising result.

In `onLoadFinished`, every branch except the launch-image one walks the cursor with `while (data.moveToNext())` from wherever the cursor's position happens to be. A loader can redeliver the same cursor, for example after stop and restart or after `recreate()`. On the second delivery the cursor is already past its last row, so the loop adds nothing. I'll call `data.moveToPosition(-1)` before each loop so the walk always starts from the top. The launch-image branch uses a single `moveToNext()` to reach the first row, and that has the same flaw, so it becomes `moveToFirst()`.

The max-count branch stores `mMaxCount` but never re-applies the pager height. So when the menu counts arrive after layout, the pager keeps its old size. Calling `buildViewPagerHeight()` right after assigning `mMaxCount` fixes that. It stays inside the non-empty check, so an empty result leaves both the value and the height alone. Tests should cover four things. Launching with an empty intent should end with `isFinishing()` true. The pager height should equal the fullest tab's row count times the menu item height plus twice the vertical margin. After pause, stop, restart and resume, a push should still turn the message icon red. Menus should also still be there after `recreate()`.